Several list adapters name their bound item with a leftover or cryptic local, which makes the binding code hard to read. The patients list adapter calls each patient `orgItems`, as if it were an organisation. The teammates adapter uses the same name, the case records adapter says `recommendedData`, and its callers' listeners use `crldton`. Readers of these adapters and of their click-listener interfaces should see names that say what the item is: a patient, a teammate, a case record. This is a readability cleanup only. What each row shows, and how it reacts to null fields or bind errors, must not change.

In `onBindViewHolder`, the patients adapter takes `referDetails.get(position)` into a local called `orgItems`. That variable is a `PatientsListDTO`. It drives every field on the row: the full name from first and last name, the verification badge when email, mobile or proof is verified, the gender icon with the age suffix "/M" or "/F", the id in `city`, and the "Case Records : " footer. The `OnItemClickListener.onItemClick` parameter is also named `orgItems`. The name looks carried over from an organisation list and tells a reader nothing about patients. The same pattern appears in the teammates adapter and the case records adapter, and in the anonymous listeners that the case-record fragment passes in.

I'll rename each local to its domain noun: `patient`, `teamMate`, `caseRecord`. I'll rename the interface parameters to match. A larger refactor is tempting, such as a shared base binder, since the patients and teammates adapters use the same row view names (`hospitalName`, `address`, `city`, `hospitals`). I'll skip it. The adapters bind different fields with different null handling, and merging them would risk behaviour changes in a change meant to be cosmetic.

Every quirk must survive exactly as it is. Null names in the patients row still print as "null". A null gender still hides the age line and leaves the icon unset. The teammates adapter still trims without null checks, so the catch block still swallows the throw. Interface parameter names are not part of the Java method signature. Implementers such as the fragment's anonymous classes keep compiling whether or not they rename their parameters, but I'll update them too for consistency. Other implementers of `RegisteredPatientsAdapter.OnItemClickListener` probably exist elsewhere and still need a look, though none of them will break.

No new behaviour needs a test. Existing bind tests, if there are any, should pass unchanged. A check worth pinning down is that a male patient aged 34 shows "34/M" and the male icon, that a non-"male" gender shows "/F", and that the footer text and id visibility match the record. Those results should be identical before and after the rename.